When an H5 page opened in a home web tab asks the app to intercept the back button, pressing back ignores the request. The tab has no way to take part in back handling, so the page's own back logic never runs. We want back presses on such a page to reach the page's onBack handler, and ordinary pages to keep behaving as they do now.

Today BaseFragment extends QfqWebViewFragment. In applyPageConfig it calls super and then works out whether the page may refresh. It does not keep the ToolbarConfig it receives. That means nothing is left to answer the back key with later, even when the config's button info has isHasInterceptBackBtn set. The home screen needs a shared contract for web tabs. A new WebTabFragment interface provides getWebView and handleBack, and per its comment, web history is tried first and the tab gets the press after that. BaseFragment should implement that contract rather than the host special-casing this class. getWebView probably already comes from the parent, so only handleBack is new.

In applyPageConfig I will save the config in a field. handleBack then checks three things: the config is not null, getButtonInfo is not null, and the intercept flag is set. When all hold, it loads "javascript:onBack()" into the web view and returns true. Otherwise it returns false, so the host falls back to its default. Until applyPageConfig has run, the saved config is null and back is not intercepted. The host that routes back presses through WebTabFragment still needs a look. Tests should cover a flagged config (onBack is invoked and true is returned) and null or unflagged configs (false is returned).